Unfavoriting (and watching) images goes through one shared launcher whose callback and parameters are static. When two launches overlap, the later one overwrites the earlier one's image IDs and callback before its task reads them. The wrong items get acted on, or the wrong screen gets the result. Each launch should keep its own data.

Right now UnFavTaskLauncher has a single INSTANCE, and its callback and param are static fields. TaskLauncher assigns those statics and then hands INSTANCE to ApiAuthService, which calls back through AuthCallback later, after authentication. Nothing ties the param to the launch that set it. If a second unfavorite starts before the first one's auth completes, the first task picks up the second launch's image IDs and UnFavTaskCallback. WatchTaskManager has the same pattern. I could guard the statics with a lock or a queue, but that serializes launches and still leaves global state. Storing callback and param as instance fields lets each launch carry its own data.

TaskLauncher then creates a new UnFavTaskLauncher per call and sets the fields on that object. The task probably needs the launcher passed in rather than reading statics, the way WatchTask.invoke now takes its manager. The INSTANCE field and its static initializer may remain. Anything that still reads the old statics needs a look, because those reads will no longer compile. A test should start two overlapping launches and confirm that each task receives its own param and callback.